Several journey tests each carry their own copy of the same wait-until-text-appears loop: poll up to 100 times, idling between checks. The group rename test spells it out inline. The tests should share one wait-for-text helper so the waiting behaves the same everywhere and is easier to read.

In GroupJourneyTest, after Bob sends the ChangeGroupNameIQ renaming "g1" to "Project Apollo", the test loops up to 100 times. Each pass checks whether Journey.texts of main's decor view contains the new name and calls Journey.idle(1) if it does not. ChatJourneyTest, ChatActionsJourneyTest and LinkScanJourneyTest each have a private helper (until or shows) with that same loop. I'm moving the loop into Journey as until(Activity, String), which returns the screen's texts, and deleting the private copies.

Here the test ignores the return value. The following assertTrue on clickText still shows the texts if the name never appears, so failure reporting does not change. The shared helper has to keep the same 100-iteration limit with idle(1). It also has to accept an Activity and read its decor view, because callers now pass activities instead of views. The other tests need to be checked so they still pass their strings and assert on the returned list as before.